Across the activities, view lookups wrap each findViewById call in an explicit cast to TextView, EditText, LinearLayout and similar types. With the current SDK the generic findViewById infers the type from the field it is assigned to, so these casts are redundant. They produce lint warnings and clutter. The casts should be dropped everywhere with no change in behaviour, so the view-binding code reads cleanly.

In DiyModuleActivity, initViews assigns contentEdit, cancelView, titleView, saveView and contentLayout through casts such as (EditText) and (TextView) on findViewById. initErrorDialog5 does the same for dialogTitleView, dialogMessageView and dialogOkView, which it looks up on the inflated dialogView. Activity.findViewById and View.findViewById are generic, <T extends View> T, on recent compile SDKs. The assignment target therefore already fixes the type, and the casts add nothing. This probably relies on the project compiling against API 26 or later, so I should confirm compileSdkVersion before relying on it. The inference does not change runtime checking: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

I keep this edit to removing the casts and move nothing else. Switching to view binding or another lookup library would be a larger change and is not needed here. The same cleanup goes into the sibling activities: AddAwardActivity, AddLanguageActivity (including the LoopView picker), EducationActivity and others. It also covers the views looked up on inflated popup and dialog layouts. One edge case is any lookup whose result is used inline, for example in a chained call, rather than assigned to a typed field. There the cast still matters, so I have to check each such use. No test needs to change. A build with no new warnings, plus a smoke run of each screen and its dialogs, should confirm the behaviour is the same.